When a unit row is recycled, a unit with no classes can still show the nested class list from whichever unit used that row before. Rows for units without classes should show no nested list, and rows with classes should always show theirs. Separately, binding the first nested list crashes if the row was given no dimension values. It should bind without crashing in that case so the list still appears.

`bind` sets the unit name and icon, then returns early when `getClassList()` is null or empty. That early return never touches `unitRecyclerview`. Because holders are reused, a row that showed classes for one unit and is then bound to an empty unit keeps displaying the old adapter's items. The fix is to set the nested list's visibility on both paths: hide it before returning, and make it visible again on the normal path. If I only hid it, a later bind with real classes would leave it hidden. I use INVISIBLE rather than GONE so the row probably keeps its height and doesn't jump as rows are recycled. That choice is worth confirming against the layout. An alternative would be clearing the adapter's items on the empty path. But the adapter is created once and reused, and toggling visibility is simpler and leaves that state alone.

The second problem sits in the first-bind branch, where the adapter is created. It reads `mDimens[1]` for `itemWidth` and `mDimens[5]` through `mDimens[11]` for the adapter's dimensions. An empty `mDimens` throws there. I guard the empty case: `itemWidth` becomes 0 and the empty array is passed straight to `setDimens`. Two things still need a look: whether `ClassWriteAdapter` copes with empty dimensions, and whether an array that is non-empty but shorter than twelve entries can reach this code. The redundant tablet ternary is left as it is.

Tests should cover three cases. Binding with classes and then rebinding the same holder with an empty or null list leaves the recycler INVISIBLE, and binding with classes again makes it VISIBLE. Binding with an empty `mDimens` does not throw.